The Codon class hard-codes the number of DNA nucleotides as a bare 4. This appears in the loops that build the codon table, in the index arithmetic there, and in getIndex. The alphabet size also exists in Nucleotid, so the two can drift apart and the magic number says nothing to a reader. isValid also wraps a boolean in a redundant ternary. This is a cleanup with no change in behaviour.

Right now the static initializer runs three nested loops over 0..3, calling Nucleotid.getDnaNucleotid, and computes each slot as (i * 4 + j) * 4 + k. The private getIndex does the same base-4 folding with index * 4 plus Nucleotid.getIndex per character. Both spell out the nucleotide count as a literal. I'll replace each 4 with Nucleotid.COUNT, so the encoding is tied to the class that owns the alphabet. This needs Nucleotid.COUNT to exist and equal 4, which I still need to confirm. The table size comes from Codon.COUNT, and that has to stay consistent with COUNT cubed. I won't introduce a local constant, because keeping the value in one place is the whole point. isValid becomes a plain index >= 0, and the same tidy-up applies to the ternary in Nucleotid.isValid.

A test should check that every one of the 64 generated codons round-trips. Looking up its string through getIndex should return the same index it was stored under. It should also check that isValid stays true for codons built from valid letters. How isValid behaves for invalid input depends on how Nucleotid.getIndex signals an unknown char, so that still needs a look.